Three combat rules misfire today. On a level with no stairs, traps such as nail traps never hurt zombie cubes that walk over them. A single bullet can hit several enemies in one tick even after it has been spent on the first. An exploding barrel hurts the boss robot once per enemy on the map, or not at all when the map has no enemies. Each should happen exactly once, whatever else is present.

In the enemy update, enemyTrapCollision(tempEnemy) sits inside a nested block. Judging by the stairs handling around it, that block is probably the per-stairs loop, so a level with an empty stairs list never checks traps at all. The fix is to call it once per enemy after that block closes. In the bullet–enemy collision, a bullet that hits is removed from bulletList, but the inner loop keeps walking the remaining enemies with the same tempBullet. Rather than restructuring the removal, I check after each enemy whether bulletList still contains tempBullet and break out of the enemy loop if it does not. That stops only the enemy loop, so the outer bullet iteration carries on as before.

In explodeTempBarrel, the zombieAssKicker3000 range check and takeDamage call are inside the enemy loop. As a result, the robot's damage scales with the enemy count and drops to zero when there are no enemies. Moving that check after the loop keeps the amount at base plus level × 2, with no skill-point share, applied once. Tests should check two things. A nail trap must damage a cube when the stairs list is cleared. Two barrel blasts, one with no cubes and one with two, must each take the same amount from the robot.